Connecting to an LS212-B fat scale is unreliable when the LifeSense core is already busy, for example while it receives data from another scale. The search for the scale is then skipped with only a log line. The caller is not told, so the connect appears to have started but nothing happens. Connect should report failure in that case. After a disconnect has freed the core, a new connect should succeed and actually start searching for the scale, so apps can tell the user to retry.

Today `searchRossmaxDevice` is void. It checks whether `LsBleManager` reports `ManagerStatus.FREE`. If it does, it starts the LifeSense scan for `DeviceType.FAT_SCALE` and only logs whether the scan started. In the busy branch it just logs and returns. The result never reaches `connect`, so a Rossmax fat scale connect probably reports success even when no search was started.

I'll make `searchRossmaxDevice` return a boolean. It returns the scan start's own result when the core is free and false when it is busy. Then I thread that value through `connect` for this device type, which I still need to check. I'm not going to stop the core's running operation to force the search through. That would cut off another scale that is mid-measurement, and the core can run only one operation anyway. Queueing or retrying later would hide the problem from the caller too. A plain false lets the app decide.

One edge case is the scan start itself failing while the core is free; returning its result covers that. The other is recovery: after `disconnect`, the busy state has to be gone. The test expects disconnect to stop the data receive service, but I still need to confirm that `disconnect` does this for this device type.

The test makes the core busy in a realistic way. It registers another `LsDeviceInfo` with protocol "A6" and starts `startDataReceiveService`, asserting that the start succeeded. It then asserts that `connect` returns false. After `disconnect`, it asserts that `connect` returns true and that exactly one scan callback is registered on the shadow LE scanner, which proves a real search began.